The app's network clients are locked to fixed production hosts: the main API server, the IP-lookup service and the other Retrofit setups. That makes it impossible to run the app or its tests against a local stub server without editing code. Each client should be redirectable through the `maxvpn.stub.url` system property, with today's hosts kept as the default when it is unset. Separately, the build currently breaks because remote-config helper call sites use an accessor that no longer matches.

Today `getApiInterface` seeds `apiInterfaces` with a hard-coded first server. It then appends extra servers taken from the "|"-separated remote-config value. The local IP-lookup client is built with a fixed ipinfo base URL. The other Retrofit builders elsewhere in the project hard-code their bases too. I want one switch across all of them: read `System.getProperty("maxvpn.stub.url")` and fall back to the current literal when it is null. A single property is simpler than per-client settings, and tests only need one stub host. I leave the remote-config extra servers alone. When the property is set, the first entry points at the stub, but remote URLs can still be appended. That probably needs a look in tests. An empty property value is not treated as unset, and Retrofit needs a trailing slash, so the stub URL must end in "/".

The remote-config helper is now reached as `FirebaseRemoteConfigHelper.instance` rather than `getInstance()`. The call sites here in `getApiInterface` and `getApiInterFirebase` must follow, and the same rename applies in the other users of the helper. A test should set the property, point it at a mock server and check that requests from both clients land there. It should then clear the property and confirm the defaults return.